The library screen probably no longer builds cleanly against the current event-bus and Epoxy APIs, which other screens are also being moved to. It should compile again and behave as before: the removed item's id still goes out on "UPDATE_LIKE_FLAG", and items still count as visible at 75%.

Two calls in LibraryFragment use older API forms. After deleteContentFollow, the fragment posts deleteContentId through an untyped LiveEventBus.get("UPDATE_LIKE_FLAG"). When it sets up the list, it calls setPartialImpressionThresholdPercentage(75) on an EpoxyVisibilityTracker. The sibling fragments are getting the same treatment. That probably means the event-bus get now needs an explicit type parameter, and the threshold is better written as a Kotlin property. I give get the type String, because deleteContentId is what gets posted. I write the threshold as a property assignment.

I am not changing behaviour. The key "UPDATE_LIKE_FLAG" and the value 75 stay as they are. The detached-fragment try around getString also stays. I still need to check that every subscriber to "UPDATE_LIKE_FLAG" observes a String, so the typed post matches what they expect. A test should pin down that deleting an item still broadcasts its id on that key. It should also check that impressions fire only once 75% of an item is on screen.